The backup worker uploads pending "logA" entries through a helper class with an unclear name, h_2, filed under a third-party-looking package. That hides what the call does and where it lives. The helper should be clearly named and live with the speed-test code, so the upload path can be understood and maintained.

For each queued "logA" entry, BackupWorker calls h_2.d with the application context and the log data. It deletes the entry from backupDao only when that call returns true. The same helper drives the Akamai test in AkamaiWorker through fields named e, f and h. CallbackAdapter also reaches into it through h_2.b and owner.d. The helper is filed under a package that looks like it belongs to a library rather than the app, so nobody reading these call sites can tell what the code does.

I am moving the class into the speed-test package as AkamaiTestRunner and giving its members descriptive names. In this file the import changes and h_2.d becomes uploadLog. The delete-on-success check keeps exactly the same behaviour. Every other user has to move together: AkamaiWorker's params, context and handler fields, and CallbackAdapter's sendResult and testThread. A build plus a test showing that a successful upload still deletes the entry, and a failed one keeps it, covers this.